When a value is set on the circular value view before it is first drawn, the first draw still kicks off the default countdown from 270 degrees and overrides or fights with the requested value. The view should animate straight to the value that was set, and stopping it should leave no stray pending updates.

Today `setTextValue` stores the value and calls `start(textValue)`, but the `isFrist` flag stays true. When `drawCircle` later runs for the first time, it sees the flag, clears it and calls `start(0)`, so a value assigned before layout gets replaced by the default countdown. The fix is to clear `isFrist` in `setTextValue`. That way an explicit value counts as the view's first start, and the default countdown runs only if nobody set anything. I'd rather do this than drop the first-draw start entirely, because a view with no value set should keep its current behaviour.

Restarting also has to cancel cleanly. The cleanup block removes the runnable callbacks and nulls the handler. If the animation also posts plain messages with what 0, those can still arrive after a restart, so I'll also call `removeMessages(0)` there. Whether `start` posts such messages probably needs a look. A test should set a value before the first draw and check that the animation targets that value and not 0.